In the help screen's command handler, the help text area is built inside a parenthesised assignment that is chained straight into a setEditable call. This is hard to read and easy to misedit. The code should read plainly while the screen behaves exactly as it does now.

Right now onCommand declares helpDescriptionArea without a value. It then assigns it inside nested parentheses around a new TextArea holding the three concatenated help sentences, and calls setEditable(false) on the result of that assignment. It works, but a reader has to unpick the parentheses to see that the area gets assigned and also made read-only. I will declare and initialise the variable in one statement, then call setEditable(false) as its own statement. The text, the false argument, and the order before helpForm.append and show all stay the same. So does the Back command that follows.

I am giving the about screen's listener the same treatment so the two read alike. Other files probably need their odd local names tidied in the same pass. No behaviour changes. A check only needs to confirm that the help form still shows the same read-only text and the Back command.